DataHolder, Status and LifecycleCallback expose single-letter members (N, M, O, R, L, d, g, e, h) that tell a reader nothing about what they hold or when they are called. The parcel creator and the tests are hard to follow as a result. I want these members given descriptive names, with parcel reading and all behaviour left unchanged.

The DataHolder branch of MultiTypeCreator builds a holder from the parcel. It then fills N with a Bundle mapping each name in M to its index. It also fills R with the starting row offset of each CursorWindow in O, building the offset up from each window's getNumRows and getStartPosition. The logic works, but M, N, O and R do not say what they are. I'm renaming them to columns, columnIndex, windows and windowRowOffsets. At the same time Status.L becomes statusCode, and the LifecycleCallback hooks d, g, e and h become onCreate, onStart, onResume and onStop.

This is a pure rename, so the loops and arithmetic stay as they are. Everything that reads these members has to move with the rename: the DataHolder fields, the other creator branches, any LifecycleCallback subclasses, and the tests. Any missed reference should fail to compile. The existing tests should still pin the same values, for example column "b" at index 1 and an empty offsets array when there are no windows.